MeetupSpot, like many other classes across the codebase, calls its null-check and equality helpers through an opaque class, dj.n_2, with methods f and a. A reader cannot tell what those calls do without looking them up. The same checks should go through the standard Kotlin runtime helpers with self-describing names, and behaviour should stay the same.

MeetupSpot's constructor calls n_2.f(id, "id") before storing the id. Its equals compares id, name, description and externalUri with n_2.a, then compares the two doubles with Double.compare. Judging by how they are used, f is probably a parameter null check and a is probably a null-tolerant equality. The fix is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual in their place. I could inline Objects.equals and Objects.requireNonNull instead, but those would likely change the exception type or message thrown for a null id. Intrinsics also matches what I'm doing in the sibling classes: AnnouncementsState, RequestsState, GateKeeper, DeleteEventInstance and the others.

The swap assumes n_2.a and n_2.f match the Intrinsics methods exactly, and I still need to confirm that. Null handling matters here: name, description and externalUri may be null, so areEqual must treat two nulls as equal. The latitude and longitude comparisons stay as they are. A test should check that a null id still throws, and that equals gives the same result as before on spots that differ in each field, including null strings.